SoraDeviceUtil.getCpuName() opens /proc/cpuinfo and never closes the reader. It leaks a file descriptor on every call, whether it returns early after finding the hardware line, runs to end of file, or hits an IOException. The file should always be closed, and the returned CPU name and error handling should stay exactly as they are.

getCpuName builds a BufferedReader over a FileReader for /proc/cpuinfo and reads it line by line. It lowercases each line, splits it at the first colon followed by whitespace, and takes the value of the first key that starts with "hardware". No close call exists anywhere. Neither the break path nor the end-of-file path releases the reader, and neither does an IOException, which the catch block turns into an empty string. If this runs repeatedly, descriptors pile up until the finalizer gets to them.

I plan to wrap the reader in Kotlin's use block. It closes on normal exit, on break, and on exceptions, and it keeps the existing loop body unchanged, including break, which is allowed inside the lambda because the loop sits inside it. A manual try/finally would work too, but use is shorter and is the idiomatic choice. The outer catch of IOException stays, so open failures and close failures both still produce "". A test should check that the parsed name is the same as before, lowercase and with the colon-containing value kept whole.